When the user leaves a pause/exercise screen, for example by pressing home or switching apps, the countdown keeps running in the background. Only the GIF animation stops. The timer should halt while the screen is hidden and pick up where it left off on return, so rest periods aren't lost.

Right now onStart starts the GIF animation and onStop stops it, but onStop does nothing to countDownTimer. The timer keeps ticking while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and there is a continuar button that probably resumes from timeRemaining. So I'd rather reuse that path than write a second resume routine.

In onStop, I only act if the timer is actually running, meaning not isPaused and not isCanceled. In that case I set isPaused, cancel the timer and remember in a new resumeOnStart flag that I did so. In onStart, if the flag is set, I clear it and call performClick on continuar. A timer the user paused by hand stays paused, and a canceled one isn't restarted. I still need to check that continuar's click handler depends on timeRemaining being kept current by onTick. I also need to check that countDownTimer is never null here, since nothing in onStop guards against that. The same handling goes into every pause activity (Pause_12, Pause_13, P15, M5, M7 and the rest). A test should cover leaving mid-countdown and returning with the remaining time intact, and leaving while already paused and staying paused.